The confirm-dialog check is spread across a top-level helper, a property on ConfirmDialogState and its isBusy() call. Chat transitions and the swipe-back parallax may therefore disagree on whether a dialog is up. Every transition and the underlay should skip animation under the same condition.

Right now ChatExitTransition2 imports a top-level isActive from view.component and calls slideOutToRight(scope) as a plain function. The other enter and exit transition objects read ConfirmDialogState.isActive as a property and call scope.slideOutToRight() or scope.noEnterTransition(). SwipeBackContainerContent pins the underlay parallax to 0 using ConfirmDialogState.isBusy(), which ORs selectionPending, dialogShowing and checkedPending. With three entry points, a transition can animate while the underlay is pinned. I plan to rename isBusy() to isActive() on ConfirmDialogState and have every transition and the swipe container call that one function. In this file I also switch to the scope.slideOutToRight() extension form used by the other transitions. There is another expression in ConfirmDialogState that ORs pendingCount > 0, confirmPending, dialogShowing, actionPending and selectionPending, and I still need to check how it relates to the old isActive property.

The check must still run on every invocation and never be cached, so each transition follows the state at the moment it starts. Any remaining callers of the top-level isActive or of isBusy() need a look. Tests should check that this transition returns ExitTransition.None when any of selectionPending, dialogShowing or checkedPending is true, and a slide when all three are false. They should also check that the parallax offset stays at 0 under the same flags.